The request state holder still imports AdType from its old package and records a request's connection type with the old type, so it no longer lines up with RequestStaticInfo. It also keeps no per-request record of sub-network fill responses, which request outcomes need to report.

Today RequestStateHolder keeps request infos, waterfalls, selected networks and fill infos keyed by request id. It pulls AdType from ads.common, and its registration function takes the network names as a plain List and the connection as ConnectionType. RequestStaticInfo is moving to ads.AdType and a NetworkType connection field, so the holder has to move with it or the info it builds won't type-check. I'm switching the import, taking connectionType as NetworkType, and taking names as an ArrayList. Callers that pass some other List will then need a look. The comment that the order of names becomes the waterfall's try order still holds.

AdRequestListener already hands subNetworksResponse lists to onRequestSuccess and onRequestError. So I'm adding a fillResponses map from request id to List<AdNetworkFillResponse>, which can probably feed those calls. It sits alongside the other maps rather than inside RequestWaterfall. A request with no responses yet simply has no entry. Tests should check that registering stores the NetworkType and ids in RequestStaticInfo, that waterfall order follows names, and that fillResponses starts empty.